The shared presenter base class is moving from getter methods to Kotlin properties for the attached view and the injected dependencies. Presenters and screens still call the old getter methods, so they no longer line up with the base class. All callers, including phone registration, should use the property form, with registration behaving exactly as it does today.

RegisterPhonePresenter reaches its attached view through getView() in four places. getFlagQuickLogin passes appSharePreference.hasUserInfo() to it. initPhoneNumber shows the indicator on it and hands it to the CallbackWrapper. The success callback re-reads it before disabling the registration primer and navigating. The base presenter is probably changing so that the view, like the four dependencies, is a Kotlin property. ForgotPasswordPresenter drops its getter overrides and declares override vals instead, and LoginActivity reads presenter.appSharePreference directly. Once that happens, getView() calls from Kotlin probably stop compiling. I could add a getView() shim in the base class, but that keeps two ways to reach the same thing, so I switch each call to view.

Behaviour must stay the same. CallbackWrapper still gets whatever view is attached when the request is built. onSuccess still reads the current view, so a null response or a detached view still means no navigation and no change to the primer flag. Other presenters and activities that use the old getters need the same update. Tests should pin down three things: the quick-login flag mirrors hasUserInfo; the indicator is shown on initPhoneNumber; and when the view is detached, the primer flag is not disabled.